The album loader's list builds up across subscriptions: subscribing to the same query again, or retrying it, returns albums from earlier runs as well. Album ids are also read as 32-bit values. Each subscription should get a fresh list, and ids should keep their full range.

Right now `queryForList` creates the `list` ArrayList when the method is called, outside `Maybe.fromCallable`, and the callable only appends to it. Every subscription to the returned Maybe therefore runs the cursor loop against the same list. A retry or a second subscriber gets the previous rows plus new copies. Moving the `arrayListOf<Album>()` call inside the callable ties the list to one execution. That is simpler than clearing a shared list, and it leaves nothing shared between concurrent subscribers. The loop also reads ALBUM_ID with `getInt` and then calls `toLong()` for `ContentUris.withAppendedId`. MediaStore ids are longs, so I'll read the id with `getLong` and pass it to the URI builder directly.

How `id` is used after the art URI needs a look. If Album's constructor takes an Int, it will need a conversion or its own change. A test should subscribe twice to one Maybe and assert the second emission has the same size as the first, not double. If practical, it should also feed an album id above Int.MAX_VALUE and check the art URI keeps it intact.